ProvideDisposableFactory declares its provided type as the unclear name h.a.y.b. A reader cannot tell what it supplies, and it does not match the module's composite disposable. Its declarations should name RxJava's io.reactivex.disposables.CompositeDisposable directly, matching the other disposable factories in the project.

Right now ProvideDisposableFactory implements Provider<h.a.y.b>. Its get() and its static provideDisposable(AddressModule) both return h.a.y.b. The body calls AddressModule.provideCompositeDisposable() and passes the result through Preconditions.checkNotNull, which throws on null with the message "Cannot return null from a non-@Nullable @Provides method". That opaque type name is the only problem. The behaviour is fine: no caching here, with sharing left to the component's DoubleCheck as the class comment says. So I only swap the three type occurrences (the Provider type argument, get(), and provideDisposable) to the fully qualified io.reactivex.disposables.CompositeDisposable. I leave the body, the null check and the comments as they are.

I use the fully qualified name rather than adding an import. That matches the sibling factories I'm converting alongside this one, such as ApiClientFactory and CompositeDisposableFactory. Every consumer of this provider must agree on the new type, probably a component field typed Provider<...> in the address component, and that still needs a look. A compile of the module is the main check. A test could confirm that get() returns the module's CompositeDisposable instance and that a null from the module throws NullPointerException with that message.